The mail view screen has fallen out of step with the components it uses. It no longer builds against the current attachment list adapter, menu item helper, onboarding intent factory, event helpers and screen-view tracking API. The overflow menu is also built without knowing whether a spam folder exists or whether the open mail is encrypted, so it cannot show the right actions for those mails. Trusted logo and seal URLs, and attachment content types, may be missing. Those cases should reach the screen without failing, and the behaviour users see now should stay the same.

The fragment builds its collaborators with argument names that no longer match their signatures. It creates the attachments adapter with shouldShowCloudButton and shouldShowSaveToDiskButton. It builds MailViewMenuItemHelper with folderType, isNma, isUnsubscribeableNewsletter, shouldHideAll, shouldHideAllButOptions and isMailDetailsLoaded. It calls OnboardingActivity.getIntent with markAsRead, and it passes accountUuid and data to the tracking collector and ScreenViewEvent. It also wraps each handler in an EventObserver by hand. Those APIs now use different parameter names and, for the menu, a different set of inputs, so the fragment has to follow.

The menu helper matters most because its inputs change, not only its names. The two hide flags, which this screen always passed as false, go away. The helper now wants to know whether a spam folder is available and whether the mail is encrypted. In the folder-type observer I pass isSpamFolderAvailable and isMailEncrypted, which are probably state already held next to isInboxAd and isUnsubscribeableNewsletter in that scope. In the branch where there is no current mail yet, I keep the placeholder folder type of -100 and pass false for spam folder, encryption, inbox ad and newsletter. That matches the current habit of passing neutral values before the mail has loaded. The last flag still reflects whether mailViewModel.currentMail is non-null.

For the attachments adapter, the values do not change, only their names. The cloud button still depends on the mail being unencrypted and the cloud feature being available. The encrypted flag is still mailViewModel.isMailEncrypted. Since the adapter now takes the encrypted state directly, it probably decides the save-to-disk button itself. I need to confirm it still shows that button only for encrypted mail, so nothing changes on screen. The onboarding call keeps passing true, now under the new parameter name. I should check that the onboarding screen still closes the mail view the way the old flag did.

loadTrustedBrandLogo, loadTrustedSeal and the attachment-open handler now take nullable strings, because their callers may not have a value. The attachment handler is safe, because StringUtils.isEmpty handles null before isAttachmentPublicKeyFile runs. Kotlin cannot smart-cast through that Java call, though, so I still need to confirm the view model method accepts a nullable content type. The trusted image loaders make the view visible and then pass Uri.decode of the URL to Glide. With null, I expect Glide's failure path to hide the view again, as the existing comment says. It is worth checking that Uri.decode does not throw on null first.

For events, I keep the private observeEvent helper so its callers do not change, and have it delegate to the LiveData extension using viewLifecycleOwner. I prefer this to rewriting every call site: it is less churn, and the EventObserver import goes away. The helper and the extension have different receivers, so the names do not clash. The screen-view tracking keeps the same data: the account uuid and a one-element message info list, or an empty list when there is no current mail.

Tests should cover the menu helper with the spam folder present and absent, and with encrypted and plain mail. They should confirm the no-mail state still hides the mail-specific actions. Adapter tests should check that the cloud button appears only for unencrypted mail with the feature on, and save-to-disk only for encrypted mail. I would also check that the onboarding intent carries the finish flag, and that opening an attachment with a null content type skips the public-key path.